The departure-time bottom picker still gets its date handling and string lookup from the trackbase utility classes (`TimeUtil`, `ResourceUtil`). The rest of the app is moving onto the shared utility library it already uses, such as `ActivityUtils`. While the picker keeps these ties, trackbase's general-purpose helpers cannot be dropped.

The picker should rely only on the common utilities. Users must see the same thing as now:
- "今天" as the first day.
- The next days labelled by short date plus weekday.
- The same departure-time summary text.
- A selected value that downstream code still understands.

Today the picker builds five day options in `createDayItems`. Position 0 is always today, and `scrollToNow` depends on that, so I must not disturb it. The value uses `fullDateFormat` and the name uses `shortDateFormat` plus `TimeUtil.getWeekDay`. On confirm it joins the picked day, hour and minute values, then parses them against the pattern "yyyy年MM月dd日 HH:mm" with `TimeUtil.parseDate`. It re-serialises the result with `TimeUtil.dateToString` and builds the summary with `ResourceUtil.getString`.

None of this needs trackbase. The blankj utility library already covers each call:
- `TimeUtils.getNowDate` replaces `getCurrentDate`.
- `TimeUtils.date2String` replaces `formatDate` and `dateToString`.
- `TimeUtils.string2Date` together with `getSafeDateFormat` replaces `parseDate` and `getDateFormat`.
- `TimeUtils.getChineseWeek` replaces `getWeekDay`.
- `StringUtils.getString` replaces `ResourceUtil.getString`.

The sibling screens are making the same kind of swap: `BarUtils`, `SPUtils`, `EventBus`, `StringUtils`. Some of them currently call helpers with unclear short names. Replacing each call with its library equivalent is better than keeping local wrappers that forward to the library. A wrapper would leave the very dependency in place that this work is meant to remove.

The risky part is where the two helpers may not behave the same.

- **Serialised value.** `option.value` is currently written with `TimeUtil.dateToString`'s default pattern. blankj's `date2String(Date)` uses its own default pattern. I need to check what `dateToString` produced and what the consumer of `onTimeSelected` parses. If they differ, I should pass the old pattern explicitly rather than silently change the stored format.
- **Weekday label.** `getChineseWeek` returns its own weekday form. I need to confirm it matches what `getWeekDay` gave, or accept the visible change knowingly.
- **`fullDateFormat` and `shortDateFormat`.** These have to be a type that `date2String` accepts, either a pattern string or a `DateFormat`.
- **Parse failure.** `string2Date` probably returns null when parsing fails, and `date2String` on null would then fail. The in-code comment says the day value uses `fullDateFormat` and hours and minutes are zero-padded, so the joined text should match. That only holds if `fullDateFormat` really is "yyyy年MM月dd日".

Other places need the same treatment:
- Every other screen still importing trackbase `util` classes or the short-named helpers needs the same swap, so the helpers can later leave the build.
- I should search for any remaining `TimeUtil` or `ResourceUtil` callers.

A test should pin down the following:
- `createDayItems` returns five items.
- The first item has name and `shortDate` both "今天", and a value equal to today in `fullDateFormat`.
- Each later item's value is today plus its index.
- Each later item's name is its short date, a space, and the weekday.
- For a fixed day, hour and minute choice, the confirmed `option.value` string is exactly what downstream code expects.
- `shortDate` is built from `R.string.travel_plan_depart_time` with the day's short date and the hour and minute names.
- A day value from the list always parses back with the confirm pattern.